In CustomRadioGroup, the private helpers that build the info icon and the document icon have PascalCase names, CustomInfoView and CustomImageView. In Java those names read like constructors or classes, and CustomImageView sounds like a generic image view when it builds a document-link icon. CustomCheckBoxGroup and FormLayoutSpinnerAdapter have helpers with the same odd names. I want these helpers to have verb-style, lower-camel-case names that say what they build. Behaviour must not change. The point is only to make the form-building code easier to read and search.

Today CustomRadioGroup calls CustomInfoView in the loop over category models when a model has non-empty info. It passes a tag built as name plus comma plus info, along with the model. It calls CustomImageView whenever a model or the category list has a non-empty document link. The javadoc already says CustomImageView returns a document icon, 20dp high, whose tag holds the link opened on click. Its name is the problem: it looks like a class, and "image view" hides what the icon is for. CustomInfoView has the same issue. Both are private, so the only callers are inside this class: the two call sites in the option loop and the one on the container layout.

I'll rename them createInfoIcon and createDocumentIcon. The "create" prefix says each call builds a new ImageView, and "icon" matches the wording of the existing comments. I'm keeping the parameters, return types, bodies and comments as they are, including the note that the click reads name and info from the model because either may contain a comma. Changing only the names keeps behaviour identical.

CustomCheckBoxGroup has private helpers with the same two names and FormLayoutSpinnerAdapter has a private CustomInfoView, so I'll rename them the same way in the same pass to keep the three classes consistent. The spinner adapter also has a comment, "Adding CustomInfoView", that should say "the info icon" so it doesn't point at a name that no longer exists. A text search for the old names should come back empty afterwards. Since nothing observable changes, there is nothing new to test. A compile plus the existing form-rendering checks are enough to confirm that icons, tags and click handling still appear as before.